On the net disk file list screen, picking a file to upload should reliably start an upload of the chosen file. Only the upload picker's own results should be treated as upload picks, and pressing back should move up through the disk's folders the same way it does on the company disk screen, rather than closing the screen outright.

Today NetDiskFileListActivity asks the old picker helper, FilePicker.getResultPath, for a path on every activity result and uploads whatever comes back. The upload flow in FileUploader now starts the system document picker with its own REQUEST_CODE, and the picker in app.ui.picker offers getPickedFilePath. That method checks the result code and the returned uri, copying a content uri into the cache folder. It does not check the request code at all. So I gate the call on requestCode == FileUploader.REQUEST_CODE. That keeps results from other requests out of the upload. A cancelled pick or an unreadable file still yields null, and nothing is uploaded.

Back is still handed to the fragment's presenter. The presenter's method is now called goBack, and CompanyDiskActivity switches to it the same way, so I rename the call here too. The import moves to app.ui.picker.FilePicker, plus one for lib.files.upload.FileUploader. A test should deliver a RESULT_OK pick with REQUEST_CODE and check that uploadFile receives a path. It should also check that the same result under another request code, or a cancel, uploads nothing, and that back reaches goBack without finishing the activity.